MainCanvas, like several other classes, sets Navigator.state to bare integers such as 2, 3 and 4. A reader cannot tell which screen each number means without tracing Navigator. The assignments should name the state they select so the menu flow is readable and a wrong number is easier to spot. Behaviour must not change.

In the menu key handling, resuming a paused game sets the state to 2 before showing GameCanvas. Choosing a level sets it to 4 before passing the level string to handleCommand. The ranking and upload options set it to 3. Other classes do the same with 1 and 7: GameCanvas and RankFetcher for returning to the menu, NameInputBox before starting the upload. I want each value replaced by a named constant on Navigator: STATE_GAME, STATE_MODE_SELECT, STATE_SUBMENU, STATE_MENU and STATE_LOADING. Each constant must equal the number it replaces. I read the names off how each path uses the value, and they should be checked against how Navigator itself branches on state.

Navigator probably compares state to literals internally too, so those comparisons should use the same constants. The related files carry similar cleanups, such as Command.OK and the game-action names in place of raw numbers. I'm leaving the stray `} if (optionCursor == 3)` alone. It has no else, but optionCursor can't be both 2 and 3, so it behaves like an else-if. A test should confirm that each menu path still reaches the same screen as before.